Several UI tests each carry their own copies of the same helpers. Every one fetches the platform renderer and sets a 1280 by 720 viewport and logical size. Every one taps a widget through a hover, press and cancel sequence five pixels inside its corner. Every one closes leftover windows in a dismiss-and-render loop. The copies have already drifted: loop counts differ, the render order differs, and only PvpMatchControllerTest tolerates a stale window that throws. Fix this so the tests share one renderer setup, one tap and one window cleanup. Then a leftover popup from one test can't hide another test's overlay.

Right now PvpMatchControllerTest sets up its own renderer: it calls getRenderer, then setViewport and setLogicalSize at 1280 by 720. It also has a private closeWindows that runs from both setUp and tearDown. That method dismisses the top screen up to 8 times, rendering twice after each dismiss, and swallows any RuntimeException, because a window that another test never opened fails in cancel. The "随机对手" button is tapped inline with PooledRect hover, press and cancel calls. SpellPacketHandlerTest, ApplyReviewPanelTest and ArenaPacketHandlerTest repeat the same setup with a limit of 5, and some render before dismissing as well as after. None of those three catches the exception.

I'm going to move this code into TestWire, which already holds the shared wire, find and press helpers. It gets three methods: renderer(), tap(stage, widget) and closeWindows(stage, renderer). Each test then passes in its own stage and renderer. I considered a common base test class, but these tests already extend nothing and call TestWire statically, so static helpers fit better. The TestWire class comment needs to mention tap, renderer and closeWindows.

The shared closeWindows has to be the most tolerant of the copies. That means the exception handling from PvpMatchControllerTest and its limit of 8, so that a window left half-open by some earlier test can't break teardown in the other classes. The comment about why the overlay test also closes windows in setUp stays, now next to the shared call: a popup left open by another test would hide the overlay. tap keeps the exact offset of 5 and the hover, press, cancel order, because the buttons react to that sequence.

Once this is done, the PooledRect and ScreenManager imports, and in ArenaPacketHandlerTest the Widget import, go away where nothing else uses them. The existing assertions give enough coverage: the challenge request 16947 carrying 10004, the join request 12866, the per-applicant requests, and the "nothing sent" cases. They should pass unchanged, whatever order the tests run in.